The Robolectric tests that start logged in at home each carry their own copy of the same scaffolding. That copy covers the runner and screen-size annotations, logging in against the stub server, starting the main activity, stopping the server afterwards, and small helpers for the decor view, finding a shown fragment, tapping a tile in a row, tapping a view by id, getting the player and pressing back. BrowseTest and HomeTest repeat it nearly word for word. I want that setup written once and shared, so new test classes get it for free and the copies can't drift apart.

Right now BrowseTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h1400dp") itself. It also holds private server, activity and api fields. Its @Before logs in with Home.logIn(TfsServer.EMAIL, 501L), starts the activity with Home.start() and takes the rest interface from ApiClient. Its @After calls Home.close(server). On top of that it has private helpers: screen(), shown(), tile(), tap(), player() and back(). HomeTest has the same annotations, fields and lifecycle apart from api, plus its own screen(). HomeTest also reaches MyApp.instance.getPlayer() and ApiClient.INSTANCE.getRestInterface() inline. The duplication is the whole problem.

I'll move all of it into an abstract base class in the same package, app.tfs.activity. It keeps the runner and @Config annotations, and annotations on a superclass are picked up by the runner for subclasses. The fields and helpers become protected so subclasses can use them. tap() and player() touch no instance state, so they can be static. I'm choosing a base class over a static helper holder like Home because the @Before and @After methods and the fields have to live on the test instance. Home already holds the static utilities and stays as it is.

BrowseTest then just extends the base class. Its class-level annotations, fields, lifecycle and private helpers go away, along with the imports that are no longer used: Player, ApiClient, TfsApi, MyApp, After, Before, RunWith, RobolectricTestRunner and Config. The Fragment import stays, and the test bodies keep calling the same names. HomeTest gets the same treatment. Its inline player and API calls switch to player() and api. It keeps its own private helpers such as viewAll. One edge case is a subclass declaring a private method with the same name as a protected base method. That does not compile, because it would give the base method weaker access, so the duplicates must be deleted rather than left behind. Nothing about login or the server changes, so every test starts from the same state as before.

No new test is needed. What needs pinning down is that every existing test in BrowseTest and HomeTest still runs under Robolectric at the same qualifiers and still passes. That confirms the inherited setup and teardown fire in the right order and the server is closed after each test.